The browser screen test exercises nothing today. It only starts the screen, waits, and prints a dump, so it passes whatever the screen does. I want it to cover what a user does in the browser. Tapping a quick-access shortcut should load that site in the tab. Typing into the URL bar and pressing Search should load the address. Tabs should open, switch, close and close all, with the count shown correctly. Adding, editing and removing a shortcut should be saved in the database. The ad blocker switch should persist. The download button should fetch the page and open the format dialog. Regressions in any of these should then fail the build.

Right now the test class has a `BrowserActivity` that hosts the browser screen the way the browser route does, plus one `dump` test. That test builds the activity with Robolectric, loops twenty times over a 50 ms sleep and a main-looper idle, and prints `Inspector.dump`. It makes no assertions, so it is a debugging aid rather than a test. I want the same harness to drive the screen through user actions and check the results.

First I'll split out small helpers. `settle` covers the waiting: the database work runs on other threads and the UI posts delayed work, so I alternate a short real sleep with idling the main looper, over a bounded number of rounds. `start` builds the activity and settles. `screen` returns the dump. `nodes(kind)` walks the first composition's root and returns every node of one kind, such as WebView, Text, Card, IconButton, Button or BottomSheet. `webViewUrl` reads the WebView node's value. `click` clicks and then settles. Asserting on node kinds and values is sturdier than string-matching the whole dump, but for simple presence checks like "Quick Access" or `Text "2"` the dump is enough.

Some targets have no text to click. The FAB is identified only by its image, so `Inspector.click` has to match on a node's `source` as well as its text, description and tag. That is a small, general change in `Inspector`, and better than adding test tags to the screen. The tab close buttons are harder: every tab has one with `ic_close`, so clicking by match can't pick the second. For those I filter IconButtons whose child has that source and invoke the chosen one's `onClick` directly. I do the same for a tab Card when switching tabs.

The tests should pin these things down. The shortcut list shows Quick Access, the nine default sites and Add Shortcut in order. Tapping Youtube loads it and hides the home page. A new tab opens on the home page, and typing into its bar and pressing Search loads exactly that URL. The sheet opens and closes, switching back restores the first tab's URL, closing the second leaves a count of 1 with the first still loaded, and CLOSE ALL returns to one home tab. For shortcuts, Save stays disabled until fields are filled. An edit must show up through `DatabaseUtil.siteDao` under the new name, and removal must leave nine entries. For the ad blocker, the switch starts checked, and toggling it writes `false` under "block" in `AppSettings.store`.

The download test needs a real page to fetch without going anywhere external. I'll start an `HttpServer` on 127.0.0.1 with port 0, serve a zero-filled mp4 body with a video content type, and stop it in a finally. I set `cellular_download` to true first, probably so the download path isn't held back by the network type under Robolectric. This is worth checking against how the view model reads that setting. The fetch is asynchronous, so I poll the view model's `uiState` for up to fifty settle rounds until `showFormatSelectionPage` is set. Then I assert that the video info URL matches what was typed.

Reading the view model this way only works if the activity's `ViewModelStore` holds the same instance the screen uses. That is why I'll make the activity comment say the view model comes from the activity. Timing is the main fragility throughout. The settle loop is bounded, and the download wait polls rather than sleeping a fixed time, so a slow fetch gets more rounds before the test fails.